The transfer-asset quantity screens show their "当前可用库存：" (current available stock) warning through `ToastUtils2`. The rest of the app uses the common `ToastUtils` helper, so these messages are the odd ones out. They may look or behave differently from other toasts, and they keep a second toast utility in use. I want this adapter and the related asset adapters to show the same warning, with the same text and short duration, through the standard toast helper. Then there is one consistent toast path and the duplicate can eventually go away.

In this `TransferAssetAdapter`, the stock warning appears in three places. The first is when the quantity field loses focus while it is empty, below 1, or above `getActualAssetCount()`. In that case the field is also reset to `getLoadedTransferCount()`. The other two are the else branches of the decrease and increase handlers, where the count is left unchanged. Each call goes through `ToastUtils2.getInstance().showToast(context, ..., false)`. The need is simply to route these through the shared `ToastUtils` class. Nothing about when the toast fires is broken.

The simplest approach is to switch the import and the three call sites to `ToastUtils.getInstance().showToast(context, message, false)`. I am assuming `ToastUtils` in `com.zalvara.common.util` offers the same singleton and the same three-argument `showToast` signature. That still needs a look before I rely on it; if it doesn't match, this won't compile. I could instead wrap the toast in a small local helper in the adapter, since the message string is repeated. That would hide the inconsistency rather than remove it, and the other adapters repeat the same pattern, so a straight substitution keeps them all aligned.

Everything else stays as it is: the conditions, the reset of `tvNumDetail`, the `setLoadedTransferCount`/`setCount` updates, and the `dataChangedListener.onAssetsChanged(assets)` calls, including the one that fires even when the press changed nothing. The same swap has to happen in the sibling adapters that show this warning. Those are the other `TransferAssetAdapter` variant, `AssetSearchRadioSelectAdapter` and `RideAssetAdapter`. Any remaining `ToastUtils2` users elsewhere should be found with a project search before anyone considers deleting it. The boolean third argument presumably means a short or non-long toast, and its meaning in `ToastUtils` should be confirmed so the duration doesn't change.

A test should check three cases through the common toast helper. Entering 0 or a value above the actual asset count and then leaving focus should show "当前可用库存：" followed by the count, and restore the field to the loaded transfer count. Pressing increase or decrease at the limit should show the same message and leave the count unchanged. Valid edits should show no toast.